The RedisQueue base class's addToQueue overloads take the queue-enum type T as the value instead of the element type V. Callers cannot enqueue their real payloads without casting or wrapping. The enqueue methods should accept the queue's element type so that queues are type-safe.

RedisQueue is declared with two type parameters. T extends BaseEnum<String> and identifies the queue; getQueueEnum().getValue() names the consumer thread. V is the payload type. All three addToQueue overloads, with delay plus TimeUnit, with delay only, and with neither, declare the value as T. So a subclass can only enqueue its own enum constant, and the V the consumer expects cannot be passed in. This looks like a simple mix-up of the two type parameters.

The fix is to change the parameter type to V in all three overloads. Each one simply forwards to redisQueueHelper.addToQueue. That helper probably takes Object or is generic, so the forwarding calls should still compile, though I still need to check its signature. I'm not adding a new method. Existing callers that passed an enum value will now fail to compile when V differs from T, and that is the point. A test should confirm that a subclass with a concrete V can enqueue a V, with and without delay, and that the consumer receives the same object.